In DriverCarFragment, the driver-verification callback stores the response's "data" object in a variable named `jsonObject1`. That name says nothing about what the object holds and is easy to confuse with the outer `jsonObject`. Similar vague local names exist across the driver screens. The variable should get a name that says it holds the driver's info, so the code is easier to read. What the screen displays must not change.

The callback parses the response into `jsonObject`. When there is data, it pulls `data` out into `jsonObject1`, reads `drivervalidatestatus` and `driverstatusinfo` from it, and maps the status to a label: "0" means 审核中, "1" gives the next branch, and so on. It then fills the name, plate-number and car-type text views from `drivername`, `drivercarno` and `cartypename`, wrapping each in `text(...)`. The trouble is only the name. `jsonObject1` next to `jsonObject` invites mixing them up, and it hides that this object is the driver's record. I'll rename it to `driverInfo`.

This is a pure local rename inside one try block, so no signatures or callers are affected. I'll replace every use in that scope, which covers the two status reads and the three setText calls, and leave the keys, branches and JSONException handling exactly as they are. The same cleanup is happening in sibling driver screens, so this file follows the same pattern. I don't need a new test. Behaviour stays the same: a given response should produce the same status label and field texts as before. A compile plus a quick check of the screen is enough.